When a user who is already signed in to Twitter picks Twitter in the share chooser, they are offered sign-off instead of having the result posted. A plain tap on Twitter should always post, using a stored sign-in right away. Signing off should still be possible through a deliberate, separate gesture on the Twitter choice.

Right now ShareDialog's single click listener sends v.getId() as msg.what. For the Twitter view it also puts shareOptions into msg.arg1. TwitterClient.getShareOptions returns 1 when an access token is held, and the handler then treats that as a request to offer sign-off. So anyone with a stored token can never post with one tap. The fix that keeps the handler contract intact is to split the gesture. The shared click listener sends only the view id, so arg1 defaults to 0 and a tap posts. A long-click listener on viewTwitter dismisses the dialog and sends the id with shareOptions as arg1, which keeps the sign-off path. The long-click listener returns true so that no click fires after it.

The class comment and the getShareOptions doc need updating to match. The handler side probably needs no change, but I should still check it. A test should pin down that a signed-in user's tap on Twitter posts with the stored token, and that mail sharing is unaffected.